The request classes under the shared networking base disagree on what they call the same things. Each names its own variant of the per-request function hook, the URL and parameter helpers, the debug check, how requests are queued, and how handles are created. EventRequester still uses an older set of names that no longer matches the common base. All requesters should follow one consistent API so they compile and read alike.

Right now EventRequester overrides getEndpoint. It builds its URL with NetworkUtils2.buildUrl from getBaseUrl() and DebugSwitch.isEnabled(), and starts its body from NetworkUtils2.newBaseParams. It submits through the static RequestManager.add and returns RequestHandle.wrap. WithdrawRequester and StepReportRequest have their own divergent names too, such as getApiPath, buildParams, wrapParams, setEncrypt, create, from, getPublicParams and ApiRequest. The cause isn't logic. The requesters were written against different names for the same base-class and helper operations. I'm unifying them on getFunctionName, getServiceName, NetworkUtils2.getUrl, buildBaseParams, buildRequestBody, DebugSwitch.isDebug, the inherited requestQueue and RequestHandle.of. I'm choosing these names over adding aliases because WithdrawRequester already uses several of them, and aliases would leave two names for each thing.

This is a rename only. The event and value fields, the setShouldCache(true) call and the Request2 construction stay as they are. The matching rename has to happen in ApiRequester, in the base class, in NetworkUtils2, in DebugSwitch and in RequestHandle. I still need to check that the base class exposes requestQueue and that no other caller uses the old names. A test should confirm that sendEvent still builds the same URL and body and enqueues exactly one cached request.